The logger fields in the activity classes have inconsistent, numbered names such as logger6, LOG3, LOG4 and LOG9, even though each one is just that class's own logger. The numbers mean nothing, they make the code harder to read and search, and they suggest there are several loggers when each class has only one. Each class's logger should get a plain conventional name, used the same way everywhere in that class. Log output must stay exactly as it is: same logger names, same levels, same messages and records.

In NewSsccContainerSerialNumberActivity the private static final Logger is called logger6. It is built with Logger.getLogger(NewSsccContainerSerialNumberActivity.class.getName()). The class uses it in many places: onContainerScanned, the success and failure branches that log the child count, onTagsReceived, promptDuplicateSerialNumbers and the yes/no click lambdas inside it, the multi-scan barcode log, and the submit-button LogEventHelper record. Other classes follow the same pattern with LOG3, LOG4 and LOG9. The numeric suffix has no meaning. There is one logger per class, and the suffix only makes it harder to grep for logging calls or to tell what the field is for.

The change is a pure rename. In this class I'm using logger, keeping the lowercase style the field already has. In BaseReceiveDeliveryNumberActivity, BaseStatusUpdateActivity and ShipActiveDevicesDetailsActivity the existing constant style becomes LOG. I thought about making every class use one spelling. That would mean reworking the casing in some files, which is a wider stylistic change than what's asked. Dropping the meaningless suffix while keeping each file's current convention is the smallest edit that fixes the real problem. The initializer argument stays the same, so every logger keeps its name derived from the class, and handlers or filters keyed on that name see no difference.

Since the field is private and static, the rename can't affect subclasses or other callers directly. The abstract base classes do need a closer look, though. A subclass of BaseReceiveDeliveryNumberActivity or BaseStatusUpdateActivity may declare its own logger. If that one is also called LOG, it would not hide the private base field, which is not inherited. That is legal and changes no behaviour, but it's worth checking that no subclass code now reads differently than intended. NewSsccContainerSerialNumberActivity extends NewSsccActivity. If NewSsccActivity declares a non-private field named logger, my new private field would hide it inside this class. That is probably fine because both come from getLogger, but I should confirm that every call here is meant to go to the subclass's logger, which is how it works today.

The lambdas in promptDuplicateSerialNumbers refer to the static field by name, so they just need the new identifier. Every reference has to change in the same edit, or the class won't compile. The compiler catches any I miss, so nothing can be left half-renamed without anyone noticing. The log messages, levels and LogEventHelper.buildLogRecord arguments, including ActionType.SUBMIT_SN_REQUEST and the packaging UOM, filter value and company-prefix detail text, stay exactly as they are.

The same rename applies to the other activities with suffixed loggers, and probably to more files in the project that follow the same pattern. I'll search for Logger fields whose names end in digits and fix each one, then do a build to confirm no stale references remain anywhere.

Since behaviour doesn't change, no new test logic is needed. A clean compile of the whole project is the main check. If there are existing tests that capture log output by attaching a handler to the class-named logger, they should keep passing unchanged, which shows the logger name and messages are intact. A useful extra check is a lint or grep rule that flags Logger fields with numeric suffixes, so the pattern doesn't come back.